The start-app test prints what the screen shows, but it only reports text from Compose nodes. Any text drawn by ordinary Android views, such as TextViews inside the activity's layout, is missing from that printout. This makes the output misleading when the start screen is partly or wholly view-based. The printout should include both kinds of text.

Right now StartApp collects text by querying every semantics node that defines SemanticsProperties.Text through the compose rule. It joins those strings with " | " and prints them. Classic views never appear in the Compose semantics tree, so anything rendered by a TextView is skipped. The screenshot of activity.window.decorView then shows text that the printed line leaves out. I want the printout to list the view text too. I also want to keep the Compose part exactly as it is.

I'll walk the view hierarchy from the decor view recursively. A TextView contributes its text as a string, a ViewGroup recurses into each of its children, and any other view contributes nothing. Since Button and EditText subclass TextView, their text is picked up too. I append these strings after the Compose texts. A ComposeView is a ViewGroup, so it gets visited, but its composables are probably not TextView children, so duplicates are unlikely. Hidden views are included, because the walk doesn't check visibility. That is acceptable for a diagnostic line. This stays a println, so there is nothing new to assert. A quick check is that the console line now contains the view labels as well.